The demo app test opens its own JDBC connection by spelling out the "nga.sql.url", "nga.sql.user" and "nga.sql.password" property names as string literals. If the framework ever renames these, the test silently reads nulls. It should use the framework's own names for them, as the other tests are meant to.

In DemoAppTest, after posting an invalid orderDate to /order/order.submit.r, the test opens a separate connection with DriverManager.getConnection and checks that order 2's customerName was not changed. The URL, user and password come from System.getProperty with hard-coded keys. SimpleRDBImpl reads the same nga.sql.* properties, so the test copies knowledge that belongs to that class. The fix is to refer to SimpleRDBImpl.URL, USER and PASSWORD, which means importing nga.sql.impl.SimpleRDBImpl. Those constants probably need adding there too, if they don't already exist, and I still need to check that they hold exactly these property names.

SQLTest opens its own second connection the same way, so it gets the same treatment. CongaServletTest's literal "_nga.window.id" moves to CongaServlet.WINDOW_ID in the same spirit. Behaviour should not change at all. The existing assertions stay as they are, and passing against the MariaDB that db/setup.sh prepares is the check.